The TV application's singleton component does not offer members injection for the application class itself, so anything injected into the application is never supplied. The same component setup also pulls in a second navigation module, a second error-activity module and a second change-password view-model binding, each from a different package than the ones the TV app actually uses. These clash with or duplicate the intended bindings. The component graph should inject the application and include only the TV app's own versions of these modules, so the app builds a consistent dependency graph and starts up correctly.

Right now `SingletonC` implements `CapabilityRequestReceiver_GeneratedInjector` and various entry points, but not `NeutronTvApplication_GeneratedInjector`. Without that interface the singleton component has no injection method for `NeutronTvApplication`, so its injected fields stay unset. The fix is to make `SingletonC` implement `NeutronTvApplication_GeneratedInjector` as well. I put it at the front of the list, where the application's own injector naturally belongs. I also check that the application class is annotated so that the matching injector interface really exists.

The other problem is that several module lists contain fully qualified entries whose simple names clash with imported ones. The singleton modules include `com.ralleria.android.neutron.grownups.tv.navigation.NavigationModule`. The activity modules include both the imported `TvErrorActivityModule` and `com.quadafen.playplex.tv.error.internal.dagger.TvErrorActivityModule`. The view-model binds and key modules both include `com.sybenia.playplex.tv.account.edit.internal.changepassword.ChangePasswordPageViewViewModel_HiltModules`. They are spelled out in full only because another class has the same simple name. These probably come from sibling libraries or flavors that should not be part of this app's graph. Keeping them risks duplicate bindings and a second `@HiltViewModel` key for the change-password screen.

I am removing these foreign entries rather than renaming or qualifying further, because the imported versions are the ones the TV app is meant to use. The change-password view model has to be removed from both the BindsModule list and the KeyModule list together. Otherwise the key set and the binding map disagree. It still needs a look whether some other TV change-password view model is already listed, and whether any other file refers to those foreign packages. A test should build the singleton component and check that the application's injected fields are set. It should also check that the error, navigation and change-password screens resolve to the TV app's own bindings.